When the phone permission is missing and the app posts its ongoing permissions notification, a new-voicemail notification that is already showing can stop opening the app when tapped. Posting the permissions prompt should leave the voicemail notification's tap working.

The test for the missing READ_PHONE_STATE case checks only two things. It checks that StartDownloadService starts no service, and that an ongoing notification appears under the "permissions".hashCode() id. It does not check what happens to notifications that were already posted. My guess is that the permissions notification builds its PendingIntent with the same identity as the voicemail one, meaning the same request code and an equal intent, and uses a cancel-current style flag. That would cancel the content intent behind NotificationIds.NOTIFICATION_ID. I still need to look at the builder code to confirm. Switching to an update-current flag would probably stop the cancellation, but it would let the permissions notification rewrite the voicemail intent. Giving each notification its own PendingIntent identity seems cleaner.

For the test, I post the voicemail notification first with new NotificationIds().showNotification(app) and keep its contentIntent. Then I deny the permission and trigger the service start. I assert through the Robolectric shadow that this PendingIntent is not canceled. To do this, I move the NotificationManager lookup to the top of the test. The existing grant-and-restart half of the test stays as it is.